The scroll listener that toggles the list's scroll-to-top button switches on bare numbers (0, 1, 2) for scroll states, so its meaning rests on a comment. Readers should see the scroll states by name, without any change to how the button behaves.

Right now onScrollStateChanged in ListScrollListener switches on literal 2, 1 and 0. A comment explains that 2 is a fling, 1 a touch scroll and 0 idle. Fling clears list.scrolling, touch scroll sets it, and idle clears it and then checks getLastVisiblePosition against getCount() - 1 to show toTopButton. Per the comment, idle also hides the button at the top, and that top check runs last and wins. The magic numbers make the reader depend on the comment and could drift from the framework's values.

I'll switch on SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE instead and cut the comment down to the part the names can't express, that a fling stops tracking. This only works if those constants are in scope and equal 2, 1 and 0, which I still need to confirm through the class's imports or hierarchy. The branch bodies and the default case stay the same, so behaviour shouldn't change. A test could send each state and check list.scrolling and the button's visibility when the list is idle at the bottom and at the top.